When startScanSdcard is called while a scan is already running, it wipes the running scan's shared state, including the counters and isAllScan, before noticing that the scanner is busy. A second caller should be turned away at once with -1, and the scan in progress should keep its state and progress counts.

Right now startScanSdcard begins by setting isAllScan to true, cost to -1 and mCount to 0, and probably resets other fields and sets begin as well. Only then, inside the try block, does it check STATUS_IDLE_0 == mStatus. So a second caller does get -1 back, because cost was just reset, but by that point it has already clobbered the counters and timing of the scan that owns the scanner. The existing comment even describes the -1 as a side effect of that reset. The cause is simply the order: the mutation comes before the busy check.

I'll return -1 at the very top when mStatus isn't STATUS_IDLE_0, before anything is touched. I'll keep the later idle check, since it is the spot that moves the status to STATUS_SCANNING_1, and update its comment to match. This is not atomic. Two threads could still both pass the early check, so real exclusion would need synchronization, which still needs a look. A test should start a scan, call startScanSdcard again while it runs, and assert that the second call returns -1 and that mCount and the scan flags are unchanged.